The dialog groups repeat the same literal values: the yellow label colour (0xfccd1fff), the 250×105 size of the standard buttons, and a few others. Each modal carries its own copy, so changing the wallet label colour or the button size means editing every dialog by hand, and sooner or later one gets missed. These shared values should each be defined once, and the bet-money chooser should use them like the other dialogs do.

In the bet-money chooser, the wallet label is built with `new Color(0xfccd1fff)`. The Close and Start Game buttons are created through `GUI.createButton` with a hard-coded width and height of 250 and 105, followed by per-button text sizes (104×53 and 152×55). The same literals appear in the avatar chooser, the back-to-menu prompt, the watch-ads dialog and the give-money dialog. The gift amount (100,000) and the daily-reward multiplier (5e5) are similar magic numbers. I'll move these into `Config`, which already holds the screen centre and size, and point each call site at the shared names.

I could add a helper on `GUI` for the "standard button" instead. But the text-region sizes differ for each button, so that helper would still need those two numbers passed in. A plain named constant keeps every call exactly as it is. I'm keeping the text sizes and the title image sizes as literals because they belong to specific atlas regions. Each constant has to carry the same value as the literal it replaces, so the rendering stays identical. A test would check that `Config.COLOR_YELLOW` equals 0xfccd1fff and that the button dimensions are still 250×105.